Starting the QR scan module does nothing today: the host app cannot open the QR code scanning flow through the module the way it can for other modules. Calling start on the module should bring up the QR scan tips screen, whether it is called from an Activity or any other Context.

QRScan extends BaseModule and handles configuration, including the cancel setting, but it has no start(Context) of its own. So it probably falls back to BaseModule's default, which likely does not launch any QR screen. What it needs is to open QRCodeScanTipsActivity, the entry point of the QR flow in the ui.camera.qr_code package, so the user sees the tips before the camera opens. Launching the camera screen directly is the other option, but it would skip those tips.

The edge case is the Context type. An application or service Context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. That keeps Activity callers in their current task. The method also needs imports for Activity, Context and Intent. Other modules' start methods still need a look so this one matches them. A test should check that start launches an intent to QRCodeScanTipsActivity, with the new-task flag set only for a non-Activity context.